The success code 101 for web-service responses is written as a bare number in LoginActivity and in many other screens. Changing the convention means hunting every copy, and a missed one quietly breaks success handling. The success state should be defined once and shared by every screen.

Right now LoginActivity parses the login reply, toasts res.getMsg(), and compares res.getState() with the literal 101 before saving pref_username and pref_is_login. The same literal recurs across registration, password change, forgot password, interactions, search, update check, adverts and riding details. There is nothing wrong with the logic. The problem is that "101 means success" is a convention the server dictates, and it is spread across many files.

I'll use a shared constant in com.jy.bus.config.Constant, HTTP_OK, and import it everywhere the check happens. Constant is probably also the right home for other magic values, such as the auto-scroll interval in MyFragment and the default map coordinates in RidingDetailsMapActivity. I'm not choosing a helper method on ResponseData here, because the call sites differ: some also null-check the response, and some branch on the state. A constant keeps each condition exactly as it reads today. HTTP_OK has to stay 101, so success and failure behave as before. A quick grep for remaining "== 101" comparisons would confirm nothing was missed.